The wishlist repository methods have misleading names. UpdateMyListUseCase2 deletes entries by sending their ids through a method called addItemsToList. The names should say what each call really does, so callers aren't misled into adding or removing the wrong things.

Today UpdateMyListUseCase2 builds a list of UpdateMyListWishListModel entries that hold ids only. It resolves productListId, with a fallback to "" on error, and localStorageListId, defaulting to "". It then hands both to repository.addItemsToList. The repository implementation shows that path actually goes to wishlistDataSource.deleteMyListEntry and invalidates the cache. So the name says the opposite of the behaviour. Its sibling removeItemsFromList likewise carries ticked and renamed entries for UpdateMyListUseCase.

I'm renaming the interface methods to deleteEntries and modifyEntries rather than adding wrappers, because the semantics stay the same and only the labels are wrong. Here I update the call and the comment about the non-null local id. The interface and WishlistRepositoryImpl rename together. Other callers, probably UpdateMyListUseCase and any test fakes or mocks, need a look. A test should pin down that UpdateMyListUseCase2 calls deleteEntries with the built entries and the two ids, including "" when the local id is missing.